The document scanner's Java sources refer to resources through imports such as R$id, R$layout and R$string, for example in the scanner screen's view binding. No class by those names exists in the package, so these files do not compile and the app cannot be built. Every resource reference should resolve through the usual nested R form (R.id, R.layout, R.string and so on). Each reference must still point at the same layout, view or string, with the same ids, so the scanner, main screen and onboarding keep working.

ActivityScannerBinding inflates R$layout.activity_scanner without attaching it, adds the root to the parent only when attachToParent is true, and then binds. In bind, inside the missingId block, it sets id to each R$id constant in turn, from bottomControlsLayout through tvScannerTitle. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The typed local variable decides the class, and the root is cast to ConstraintLayout before topControlsLayout and tvScannerTitle are looked up.

The trouble is the imports. com.zenvolix.documentscanner.R$id and R$layout name top-level classes with a dollar sign in the name, and the package has no such classes. javac resolves nested types by their dotted source name, so these imports fail and so does every reference to them. It is unclear why the references take this form. ActivityMainBinding, PdfPageAdapter and OnboardingPagerAdapter follow the same pattern, and OnboardingPagerAdapter uses R$string too.

My plan is to give the package an R class with nested classes (id, color, drawable and the rest), import R once, and write R.id.x and R.layout.x. Each nested class compiles to a binary name like R$id. Creating top-level classes literally named R$id would clash with those binary names and would still read oddly. Swapping the constants for bare integers would compile, but every lookup would lose its name and become hard to check against the layout. The class comment says res/values/public.xml assigns each named resource the id written there, so the numbers are pinned and do not drift between builds.

The risk is a mismatch. If a value in R.id differs from the id the layout actually gives a view, findChildViewById returns null and bind takes the missingId exit. If it happens to match a different view of another class, the typed assignment fails. So each scanner id I reference must be present in R.id under exactly that name, including btnOpenGallery_scanner, whose underscore the comment warns about. R.layout.activity_scanner, R.layout.activity_main, item_pdf_page and onboarding_page also need entries, and I should confirm that part of R. The fields are public static int and not final, so they are not compile-time constants. That is fine for these assignments, but any switch on R.id values elsewhere would stop compiling and needs a look.

The same rewrite goes through every file still using the dollar form. That means the other binding classes, both adapters, and probably FirstTimeActivity, which swaps dot_active and dot_inactive and looks up dot1 to dot3, viewPager and nextButton. It also covers anything that reads the color entries such as the filter button text colors. A project-wide search for "R$" should turn up the rest. The field names, the inflate logic and the control flow of bind stay as they are; only the way constants are named changes.

For tests, the first gate is that the project compiles. Beyond that, an instrumented test should inflate ActivityScannerBinding and ActivityMainBinding and assert that every field is non-null and of the expected type, which catches any id that does not match the layout. A second check should compare each R value with the id public.xml assigns to that name, so a later edit to one cannot silently break the other.